Some names in the edit-phone screen say nothing about what they hold, and that makes the code hard to read. The resend-code countdown lives in a field called `i`. That field decides whether the send-code button responds, and it also supplies the seconds shown in the button text. The dialog layout inflated in `showSubmitDialog` is called `view1`. Readers have to trace every use to learn what these hold. The names should say what they are, in line with similar cleanup in the login and edit-password screens. Behaviour must not change: the same 60-second countdown, the same button text, the same dialog.

In this activity the field `int i = 60` is the seconds left before the user can request another verification code. `onViewClicked` ignores taps on `sendCode` unless `i` equals 60. The `onNext` of the code request starts the timer only when `i` is 60. The `TimerTask` built in `setTimerTask` decrements `i` each tick, writes it into the button text through `Html.fromHtml`, and when `i<=0` cancels the task and timer and resets `i` to 60. A field with a loop-counter name that carries state across callbacks and a background timer thread is easy to misread. It could also be shadowed by a real loop variable later. In `showSubmitDialog` the inflated `R.layout.dialog_show` root is named `view1`, which is unclear and sits close to the `view` parameter of `onViewClicked`.

I'm renaming `i` to `countdown` and `view1` to `dialogView`. The login screen uses the same countdown pattern and gets the same name, so the two screens stay consistent. The edit-password screen's identical `showSubmitDialog` also gets `dialogView`. I'm not pulling the timer logic into a shared helper, even though the duplication suggests it. That would change structure and threading in several screens, and this work is meant to be a pure rename. I update the comment above `setTimerTask` to refer to `countdown` so it doesn't mention a name that no longer exists.

Every reference has to move together. That means the guard in `onViewClicked`, the check in `onNext`, the comparison, reset and decrement inside `run()`, and the value concatenated into the button text. Missing one would fail to compile, because no other `i` is in scope there. The literal 60, the `<=0` bound, the 1000 ms delay and period passed to `timer.schedule`, and the HTML colours and "s后可重发" text all stay exactly as they are. I'm not touching the unsynchronised access to the field from the timer thread; fixing that is out of scope for a rename.

No new behaviour needs a test. A manual check should confirm four things. First, tapping send code starts a countdown from 59. Second, taps are ignored while it runs. Third, the button resets after reaching zero. Fourth, the confirmation dialog still shows its phone, cancel and submit views. A successful build confirms that no stale reference remains.